When the address picker is recreated, for example after rotation or process death, the system restores the previous province, city and county fragments. Those restored levels no longer react to taps, so selection is stuck. After recreation, picking should work again, starting from the province list.

Right now initContentView always builds a fresh province fragment with createProvinceFragment(provinces) and adds it under tag "a" through FragmentUtils.addFragment. On recreation the FragmentManager has already brought back whatever was there before: the earlier "a" fragment and any "b" or "c" levels on the back stack. Those restored instances were built by the system, so the select listeners that the create methods attach are missing. The user sees lists that do nothing, and a second "a" ends up stacked on top of the old one.

Wiring listeners back onto each restored level would mean finding every level by tag and re-linking the chain between them, which is fragile. I prefer to reset. When savedInstanceState is not null, I pop the whole back stack inclusively with popBackStackImmediate, then remove any leftover "a" with commitNow, so the fresh province fragment is the only one left. The user loses partial progress, and that is acceptable. A test should recreate the activity while the city or county level is showing, then check that exactly one "a" fragment exists, that the back stack is empty, and that tapping a province opens cities again.